After the phone is rotated on the search screen with the decoration tab open, typing in the decoration search box no longer brings up suggestions. The page comes back with its input restored, but no word typed afterwards produces a suggestion request, so the search looks broken until the screen is left and reopened. Suggestions should behave after rotation exactly as before it: any word typed once the page is rebuilt asks for its suggestions. A regression test should rotate the screen, type a word and check that the suggestion request goes out.

The decoration search page, `SearchDecorationFragment`, saves the current input under "saved_input" in `onSaveInstanceState` and keeps an `isFromSavedInstance` flag. I expect the flag is set when the fragment comes back from saved state, so the input's text watcher can ignore the text change caused by restoring the EditText and not fire a suggestion request for text the user never typed. This needs a check, but the symptom fits: once set, nothing seems to clear the flag. Every later keystroke is then treated as part of the restore and skipped, so suggestions stop for the rest of the page's life.

The fix is to clear the flag once the restore is over. `onViewStateRestored` marks that point. After `super.onViewStateRestored` returns, the views have had their saved state put back, including the EditText's text, so any text change from then on comes from the user. Other places are worse. Clearing the flag inside the watcher on its first call is fragile: if the restored text is empty or identical, that call may never come, and the flag stays stuck. Clearing it in `onResume` would also work, but it ties the fix to a later lifecycle step for no gain. I still need to check that `LazyLoadFragment`'s lazy-loading path does not read the flag after this point in a way that depends on it staying true.

A fresh start, with no saved state, is unaffected. The flag only matters after a restore, and `onViewStateRestored` runs with a null bundle on a fresh start anyway. Setting it false there is harmless.

The test belongs in `SearchTest`. It starts `SearchActivity` through `startWithRegion` on tab 11, which is the decoration tab. It builds the activity with an `ActivityController` so that `recreate()` can stand in for rotation, settles jobs, and looks up the restored `SearchDecorationFragment` among the fragment manager's fragments. It calls `Jobs.sent()` to clear earlier traffic, sets "瓷砖" in `input_et`, settles again, and asserts that `/api/app/decoration/getSearchSuggest.do` received `{"input":"瓷砖"}`. That checks the real outcome, a request for a word typed after rotation, rather than the flag itself.